The live video screen decides whether it is a debug build through its own helper, while much of the app is moving to one shared flags holder. Debug-only behaviour, such as the wrong-params toast, should follow the same shared debug flag everywhere.

The activity gets its debug state from DebugHelper.isDebug() in two places. When the launch parameters are invalid, it shows the player_wrong_params toast only in debug builds and then calls finish(). In the non-PiP back path, it calls isDebug() without using the result and then finishes. Other classes are being moved onto AppContextHolder in app.config.flags, which ReflectUtils already imports, and GUIDProvider is dropping BuildEnv for it. So this screen is one of several places that could disagree about whether the build is debug.

I will swap the import and both calls to AppContextHolder.isDebug() rather than keep a separate DebugHelper path. In the back path I only change where the call comes from and leave its unused result as it is. Why that call is there is unclear to me. I still need to confirm that AppContextHolder.isDebug() returns the same value DebugHelper did, for example whether it is ready before onCreate runs. A test should check that invalid params show the toast and finish in a debug build, and finish with no toast in a release build.